The async request path is tied to an old version of the loopj async HTTP library. It reads fields that newer versions no longer expose: the client's `httpClient` and its `requestMap` of pending futures. It also uses the old callback signatures. The request and response beans are being moved to accessor methods as well, so code that reads their public fields directly stops compiling.

I want the async connection handler working against the newer library and the bean accessors. It should behave exactly as it does today for verbs, timeouts, uploads, cookies and per-context cancellation, so the rest of the framework can move forward.

Today `AsyncConnectionHandler` reads `ServiceRequest` fields directly: `timeout`, `verb`, `url`, `params`, `body`, `utfEncodingRequired`, `type.mimeType` and `fileUploadData`. It reads the upload's `key`, `data` and `fileName` fields the same way. It goes through the inherited `translate` and `prepareHeaders` helpers to build params, entities and headers. The cookie helpers read `client.httpClient`. `cancelRequests` pulls a list of weak references to futures out of `client.requestMap`, cancels each future that has not been collected, and then removes the context key. All of this assumes the library's internals are visible, and that assumption no longer holds.

The cause is the library upgrade, together with the beans moving to accessors. The newer client hides its internal fields. It offers a getter for the underlying `HttpClient` and its own per-context cancellation that takes an interrupt flag. Its response handlers now receive the status code and headers, which is why the response handlers change alongside this file. On our side, `ConnectionHandler` renames its helpers to `toRequestParams`, `buildStringEntity`, `buildHeaders` and `parseResponse`. So this file has to switch to the request's getters, the upload's getters (`getKey`, `getInputStream`, `getFileName`), the renamed helpers and the client's public methods.

For cancellation I could try to keep iterating the client's internal bookkeeping, but its shape is not ours to rely on and it is not reachable anymore. Delegating to `client.cancelRequests(context, true)` preserves what matters: every request tied to the context gets cancelled, running ones get interrupted, and the context's handles are dropped. The weak-reference and future imports then become unused. I still need to check that the library's call leaves nothing behind for a context that had no pending requests, since our old code always removed the key.

The behaviour that must survive is fairly specific. A timeout of zero or less still falls back to `GlobalConfiguration.webserviceRequestTimeout()`. POST without an upload still sends the prepared headers and a string entity honouring the UTF flag. POST with an upload still sends a multipart form of the params plus the file, without prepared headers. PUT still encodes with the UTF option off and sends no headers. DELETE sends neither headers nor a body. An unlisted verb still sends nothing. Byte requests are still always sent as GET. The content type passed to POST and PUT comes from `getResponseType().value()`, which probably matches the old `mimeType` field. I should confirm that against the `ContentType` enum. Cookie clearing and fetching still act only when the client is a `DefaultHttpClient`.

Other code has to move with this. The sync handler, both async response handlers, `CacheableNetworkOperation` (now using `getCacheTimeout`) and the `ServiceResponse` setters all switch to the new names and signatures. `ServiceRequest`, `FileUploadData` and `ConnectionHandler` need the accessors and renamed helpers. Anything else in the project that still reads the old public fields needs a look.

Tests should check the following:
- Each verb reaches the matching client method with the same URL, headers and entity choices as before.
- A non-positive timeout uses the global default.
- An upload POST builds a multipart body containing the file's key and name.
- PUT ignores the UTF flag.
- `cancelRequests` stops in-flight requests for one context and leaves other contexts alone.
- `clearCookie` and `getCookie` behave correctly for both `DefaultHttpClient` and other clients.